The calendar service has no single way to tell whether an event is visible to someone. Requests that carry a security context and background work for a bare entity ID (no security context) both need an answer. An entity without a context should see an event if it holds a calendar role on the related matter, owns, created or is a resource on the task, or the task is not private. Changed task instances also need to reach the calendar search index the same way new instances do.

Today, visibility of a calendar event depends on the caller. With a SecurityContext, the path goes through the task's security summary and canAccessTask. Code that only has an entity ID has no equivalent. I want one private check, canUserSeeEvent. It loads the CalendarSecuritySummaryDTO for the event's task ID from sharedCalendarDAO. When a user is present, it delegates to canAccessTask with a CALENDAR_EVENT_READ SecurityCheckDTO so the normal rules still apply. When no user is present, it checks hasCalendarAccessRoleOnMatter, but only if getRelatedMatterId() is non-null, so tasks with no matter skip that lookup. It then allows the entity if it is owner or creator, or a resource on the task, or if the task is not private. Reusing the existing helpers keeps the no-context rules in step with the context-based ones and avoids a second set of rules.

I also add processTaskInstance. It queues a CALENDAR search update for an instance ID, the same call used when a new instance is queued, so callers share one call. The Matter entity import is probably unused now, so I drop it. Tests should cover both branches: the user path deferring to canAccessTask, and the entity path granting on the matter role, owner/creator, resource or non-private, denying a private task with none of these, and skipping the matter check when there is no related matter.